When a picture is moved or copied into the album it already lies in, it should come through untouched. This includes a new album created under an existing album's name. The picture must keep its full size and still appear in the gallery listing. Today such an operation probably damages or loses the file, which destroys a user's photo through an ordinary mistake.

The likely cause is that the move and copy paths in NewAlbumActivity treat the destination as a separate file, even when the source and destination paths are the same. If the copy opens the destination for writing before it reads the source, the file is truncated to nothing. A move then deletes the "old" path afterwards, which removes the only copy or drops it from the media listing. I think the fix belongs where the target path is worked out: if the target resolves to the source file, leave it alone and do nothing. That is better than patching each stream copy separately. I still need to check how album names map to folders, because a new album typed as "Beach" has to resolve to the existing Beach folder.

The test should cover both routes. The move route presses b1.jpg, uses the move option and taps the Beach row. The copy route goes through btnAddAlbum with the name "Beach" and copies b2.jpg. In both cases the test should assert that the file length is unchanged and that the file is still listed.